The shelf adapter's naming is misleading. The setter that takes the chapter id for the update tag calls its parameter an index. The Fresco controller listener for covers is named as if it were a builder. In the fragment that feeds the adapter, the same chapter id is stored as a scroll offset. Rename these so the code says what it holds, with no change in behaviour.

In ShelfAdapter, setReadingChapterId takes an int named index and stores it in readingChapterId before calling notifyDataSetChanged. Its comment already says the value is a chapter id that bindBook compares against a book's saved chapter. In the cover-loading code, the BaseControllerListener subclass that overrides onFinalImageSet sits in a local named builder. It is then passed to setControllerListener, right next to a real builder, the PipelineDraweeControllerBuilder. On the caller side, BookShelfFragment keeps the value in initialScrollOffset, and setUpdateBookId receives it as offset, then hands it to setReadingChapterId. Nothing about scrolling is involved, so a reader could easily take the value for a list position.

I'll rename the parameter to chapterId, the local to listener, and the fragment field and parameter to readingChapterId and chapterId. That way the name holds from the fragment through the adapter. The setReadingChapterId signature stays as it is, so callers are unaffected. Any other call sites of setUpdateBookId keep compiling, though it's probably worth checking that they pass a chapter id. The adapter still calls setControllerListener twice, and the later call, with the renamed listener, is the one that applies. I'm leaving that as it is. Since this is a pure rename, the existing update-tag and cover-loading tests should pass unchanged. I'd add no new test beyond a build.